The subscription item binding still refers to the old binding-adapter and image-model classes: TextBindingAdapters for the badge, ImageBindingAdapters for the thumbnail, and ImageModel for the image value. Those helpers have been consolidated under new names elsewhere in the app, so this binding no longer lines up with the rest of the code. It should use the current helpers and image type, so that it keeps building and keeps showing the badge, thumbnail and label exactly as before.

Right now UpSubscriptionItemBinding imports three of these old classes. TextBindingAdapters draws the badge image from a string. ImageBindingAdapters loads the comic thumbnail into the icon view. ImageModel types the local image variable. When the item bit or the full-rebind bit is set (mask 0x3), executeBindings does four things: it sets the divider's visibility, binds the badge, loads the image using the home_comic_thumbnail_width and height dimensions plus comic_placeholder_radius, and sets the label text. Other bindings, such as CoinProductBinding4, now go through app.common.CommonUtils, so the old adapter names are the odd ones out here.

The fix is a rename only. The badge call moves to AppHelpers.setBadgeImage. The thumbnail call moves to CommonUtils.loadComicImage with the same three dimension arguments. The image variable becomes ComicThumbnail. I keep the argument order and the dirty-bit logic as they are, so behavior does not change. I also avoid wrapping the calls in a local shim, which would only keep the stale names alive.

Several points still need a look. AppHelpers.setBadgeImage must accept a String. CommonUtils.loadComicImage must take a ComicThumbnail and three floats. The item model must actually expose a ComicThumbnail. A test should bind an item and check that the badge, the thumbnail load with those dimensions, the label text and the divider visibility all come out as they did before.